When a navigation bar item view's saved state goes through a Parcel, for example during process death and restore, only the selected flag comes back. The parent view's state is lost. The whole saved state should survive parceling so the item restores fully.

The nested State class in NavigationBarItemView writes a single byte for selected in writeToParcel, and State(Parcel) reads just that byte back. State carries a superState field holding the parent LinearLayout's saved state, but it is never parceled. After a real parcel round-trip, such as saving across process death, superState comes back null and the parent's own restoration gets nothing. In-memory restores probably still work because the object is reused and never parceled.

My fix writes superState with writeParcelable right after the selected byte. The reading constructor gets a matching readParcelable in the same order, using State's class loader. The two must stay in lockstep, because the order is the only contract. A null superState is fine, since writeParcelable and readParcelable handle null. I still need to check whether CREATOR and the save/restore paths set and use superState consistently. A test should parcel a State holding a non-null superState, unmarshal it, and check that both selected and superState come back.